The content start date sync code calls its libraries (event bus, Rx scheduling, Realm transactions, the HTTP response) through short, unclear names such as `ra.e_2`, `hb.a_2`, `ta.a_2`, `realm.P0` and `lc.c0_2` with `a0()` and `h()`. Nobody can tell at a glance which scheduler is used, what runs in a transaction or what the 304 check reads. That makes the sync logic hard to review and easy to break.

The class should be written against the libraries' normal public API names: EventBus, RxJava `Observable` and schedulers, Realm `executeTransaction`, and OkHttp `Response`. Behaviour must stay exactly the same.

Today, when the user has a content start date, this class posts a `PageOptions` event (badge flag, title, message) through `org.greenrobot.eventbus.a_2.c().k(...)`. `scheduleContentSync` builds a chain from a callable that runs `syncContent`, subscribes on `hb.a_2.c()`, observes on `ta.a_2.a()` and subscribes without a handler. A changed start date is written inside `realm.P0(...)`. The response callback reads `response.raw().a0()` and returns early if its `h()` is 304.

The sibling files getting the same treatment give me the mapping. `hb.a_2.c()` becomes `Schedulers.computation()`, `hb.a_2.d()` becomes `Schedulers.io()`, `ta.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `P0` becomes `executeTransaction`, and the `h`/`s`/`m`/`o` chain becomes `fromCallable`/`subscribeOn`/`observeOn`/`subscribe`. On the OkHttp side, `a0()` is the network response and `h()` is the status code. The event bus calls become `EventBus.getDefault().post(...)`. Content sync stays on the computation scheduler, as it was on `c()`, and does not move to io. I use fully qualified names inline rather than new imports, which probably keeps the import block unchanged. This matches how OrphanPageCleaner and NotificationAlarms are being handled.

The edge case to keep is the null check on `networkResponse()`. It can be null when the response does not come from the network, so the 304 early-return has to stay guarded exactly as it is. A test should pin down three things. A successful 304 network response returns without touching the stored date. A changed date is persisted inside a transaction and then posts the `PageOptions` event only when the date is non-null. `scheduleContentSync` runs `syncContent` off the main thread.